The income-rule getters for the ranking, many and days types (getRanking, getMany, getDays) should hand back a plain List rather than a concrete ArrayList. ShareCommonAPI must keep building and behaving the same once callers can no longer count on ArrayList.

In ShareCommonAPI, the "ranking", "many" and "days"/default branches store the results of db.getRanking(), db.getMany() and db.getDays() in locals declared as ArrayList<IncomeTypeDetailData>. The DB getters are meant to return List. Once they do, each of these assignments stops compiling, because a List can't be assigned to an ArrayList without a cast. Casting would hide the contract and could fail at runtime if the implementation changes. Copying into a new ArrayList adds work for no benefit. The simplest fit is to declare the locals as List<IncomeTypeDetailData>.

The visible use of each local is a for-each loop over IncomeTypeDetailData, which only needs Iterable. I still need to check the rest of each branch for ArrayList-only calls such as ensureCapacity or trimToSize, and for any passing of list, list2 or list3 into methods that require ArrayList. I also need java.util.List imported in this file. A check should confirm that the file compiles against List-returning getters. It should also confirm that each of the three branches still walks its rules and applies memberIncomeData exactly as before, for both guest and logged-in, online accounts.